When ad intervals are saved, each entry returned by the product config's getRequests is typed as AdRequest. But these entries only carry a placement key with a main and an extra interval from the version document. They should be typed as plain interval pairs so that storing them reflects what they actually hold.

In AdPreferences, the save loop reads productConfig.getRequests() as a List<AdRequest>. For each entry it writes two ints: "interval_" + key + "main" and "interval_" + key + "extra". It only ever calls getKey, getMainInterval and getExtraInterval. That tells me the element type is really just a key with two interval values. I am giving that role its own small immutable type, ClassifyInterval, with a final key and two final ints. I am not reworking AdRequest, because I don't know what else depends on it. Here I only switch the import, the list type and the loop variable. The preference key strings and the values written stay exactly the same, so intervals already stored keep loading.

The product config's getRequests must now return List<ClassifyInterval>, and whatever parses the version document has to build these objects. That still needs a look, as does any other caller of getRequests. A test should save a config with a couple of entries and check that the "main" and "extra" keys for each placement hold the expected ints. It should also check that an empty request list writes nothing.